On the welcome screen, pressing back while an ad is shown should simply leave the app. The ad countdown must not keep running after the screen is gone and later open the home screen on its own. The existing test covers ad tap and skip but not back, so this path can silently regress into an unwanted launch after the user has left.

The welcome test already checks that tapping the ad opens home carrying "ads_bean" and reports open_first. It checks that skip goes home at once without the extra. After each of these it waits 3000 ms and asserts that no further activity starts. It does not cover back. The launch helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the test has no handle for driving the lifecycle past creation. A real back press ends in pause, stop and destroy. Whether the countdown survives those is what I need to check. The activity code that cancels the timer on back or on destroy probably needs a look too, and probably a fix.

I'll keep the ActivityController from launch in a field rather than write a separate builder, so every launch path stays the same. I'll extend the existing ad test instead of adding a new one, because it already has the setup and the pattern of idling for 3000 ms and then expecting nothing. After launchWithAd().onBackPressed() I drive the controller through pause, stop and destroy, idle again, and assert that getNextStartedActivity is null. That fixes the behaviour: leaving by back during the ad starts nothing, even once the countdown would have run out. One MainActivity test follows the same controller-based teardown to check that late work is dropped after leaving.